The property handlers still talk to the parser through an older vocabulary. Frames carry `propertyId` and `codePageSource`, writes go through `RandomAccessWriter`, and the listener has one ad hoc callback per kind, such as `beginRecord`, `endTypedVector`, `endVector` and `endPair`. The core API is being moved to one consistent set of names: `tag` and `handler` on frames, `WritableStream` for writing, and listener events named `onValue` and `onEnd<Kind>`. Until every handler follows, the handlers won't compile against the updated core. They need to use the new names with their current behaviour unchanged.

`TypedVectorProperty` reads a count and builds an `EncodedString` for the value. It gets the code page by casting the `codePageSource` of the frame three levels up to `CodePageProperty2`. On write it seeks back to the recorded position and casts the stream to `RandomAccessWriter` to put the count and the value bytes. In `begin` and `end` it calls `beginRecord` and `endTypedVector` with the frame's `propertyId`. All of these names are being renamed in the core, so the handler has to follow.

I'm doing a straight rename. The frame field becomes `handler` and keeps the same three-up lookup and the same `CodePageProperty2` cast. The writer type becomes `WritableStream`. The listener calls become `onValue(tag, this)` and `onEndTypedVectorProperty(tag)`, matching how `VectorProperty`, `PairProperty`, `OptionalBlobProperty` and `LongValueProperty` are being updated. The code suggests tidying a few things while I'm here: null-guarding the listener the way `ByteBlockProperty` does, or checking the cast before using it. I'm not doing either, because that would change behaviour, and this pass should be purely about names. The comment that names the frame field gets updated so it stays accurate.

Other handlers and the listener interface change along with this one. Any implementers of the listener still need a look to make sure they override the new method names. An old method left behind would probably still compile and then silently stop being called. A test should parse a typed vector with a listener attached and check that `onValue` and `onEndTypedVectorProperty` fire with the frame's tag. It should also round-trip `writeData` to confirm the count and value bytes land at the original position.